If reading the data fails with any exception other than a permission error, possoModificareScheda only logs it and returns whatever value it had reached, often 1, so a scheda can be treated as editable after a failed check. It should return -1 on such failures.

possoModificareScheda returns -1 when the scheda may not be inserted or modified and 1 otherwise. It has two catch (Exception e) blocks that only call stampa to log "Eccezione nella lettura dei dati". After that, the method returns whatever possoModificare held at that moment. Per the Javadoc, that is 1 if the failure came before any check. So a database or parsing failure before any check reads as permission granted, which is the wrong default for a gatekeeping method.

The smallest fix is to set possoModificare = -1 in both generic catch blocks, so any logged failure denies the change. Permission errors keep their own path, presumably CariException propagating, though that still needs a look. Rethrowing instead would change the declared contract for callers, so I prefer the return value. I also update the Javadoc to say failures return -1. A test should force an exception early in each block and assert -1, and check that the normal paths still return 1 or -1 as before.